The facility picture grid goes wrong at its six-picture limit. Adding the sixth picture, or removing one from a full grid, leaves the RecyclerView's animations and item count out of step with the data. The add slot should disappear and reappear cleanly.

Today `addPic` always calls `notifyItemInserted(count)` before appending, and the removal path only calls `notifyItemRemoved(index)` and `notifyItemRangeChanged`. The grid probably shows the pictures plus a trailing add slot until there are six pictures. If so, the sixth picture replaces the add slot and the item count does not change, so that insertion notification is wrong. Likewise, dropping from six to five pictures brings the slot back, so the count stays the same even though one removal was announced. I still need to confirm this against `getItemCount`. Either way, the adapter reports changes that do not match the rows, and RecyclerView can misanimate or complain about an inconsistent count.

The smallest fix is to balance the notifications at the boundary. I only insert when `count < 5`. After a removal that leaves exactly five pictures, I announce an insertion at position 5 for the returning slot. The existing `notifyItemRangeChanged` calls stay as they are. I could call `notifyDataSetChanged` instead, but that throws away the animations. `PicListAdapter` has the same flaw at its four-item footer limit and needs the matching fix. A test should add and remove pictures across the limit and check that `getItemCount` matches the announced inserts and removals at each step.